Two recovery-flow tests in OnboardingScreenTest still look for the old "nicknameField" and "nicknameNext" test tags. The company/domain step they drive no longer exposes those tags, so the tests cannot find the nodes and fail before they reach what they are meant to check. They should drive the current company-selection step so the flow is covered again.

Both tests set up the recovery screen through RecoveryScreens.RecoveryScreen, tap "onBoarding:startButton", type a company name ("ACME" in one, "grupo" in the other), press next, and then check the outcome. One expects a single navigation to "login_screen". The other expects both companies to be saved and offered as "company:<uuid>" nodes, with nothing signed until one is picked. The steps that reach that state still use the old nickname tags. The step is probably built now as a select-domain screen with namespaced tags, so the text entry and the tap never find their nodes.

I'm pointing the input and the button at "selectDomain:companyInput" and "selectDomain:nextButton". Before that, I still need to confirm those exact strings in the composable. I'm not adding the old tags back to the UI, because the namespaced style matches "onBoarding:startButton". Everything else in the tests stays as it is: the inputs, the waitFor on routes or company nodes, and the assertions. The tests should still pin down the same two things. One company leads straight to login. Several companies are shown for a choice and nothing is committed first.